On the news detail page, liking or unliking works once, but tapping like again shows the wrong state and count because the stored item never reflects the first toggle. Posting a comment before any item has been loaded can also crash. Both should behave correctly.

The like handler's onNext reads content.isLike and content.likes to decide what to show. It calls tabWrapper.likeState with the flipped flag and a count one higher or lower, but it never writes those values back to content. So after one toggle the display and the model disagree, and a second tap repeats the same direction. For example, a liked item with 5 likes shows unliked with 4, and tapping again still computes from liked/5. The fix is to update content alongside the display: decrement or increment likes in each branch, then negate isLike. I change the model instead of reading state back from tabWrapper, because content is what notifyDataSetChanged on the news adapter probably redraws from, so the list stays in step too.

Separately, the comment submit path calls content.id, and per its own comment it relies on content set through onNewArgument. I return early when content is null, next to the existing empty-text check. A test should toggle twice and expect the original state and count back, and should submit a comment with no content set without crashing.